Taking a photo for a barcode is supposed to be limited, but a validated photo never counts toward that limit, so users can keep validating photos for the same barcode. The image validation use case should also return the repository's validation result, not an advice.

Right now ValidateImage adjusts things at call time: a null barcode clears saved scans, and otherwise the limit becomes 1. Inside backgroundData it just returns whatever advicesRepository.validateImage gives back. Nothing is ever saved, so the scan count the limit check reads probably never grows. The declared return type is also Result<Advice>, while the repository returns Result<ValidationResult>. I'll change the type to match and update the callers.

The save has to happen after the repository call, because it needs the validated barcode and title. So it goes inside backgroundData through also, which leaves the returned Result untouched. The use case already owns the limit setup, so it is a better home for the save than the remote repository. I only save when the input barcode is non-null and the result carries data, so failed validations and barcode-less photos don't count. A null title becomes an empty string. I still need to check what the null fourth argument of saveScan means. Tests should check that a successful validation with a barcode saves exactly once, that a failure or a null barcode saves nothing, and that the result passes through unchanged.